The dispatching action that the editor's lambdas go through no longer builds. It imports helper packages and generated functions that nothing provides: channel and descriptor wrappers, a naming-validation helper, and several Compose internal entry points. The crash screen's Update button also refers to this class by a name it does not have. I want the class to compile against the real kotlinx.coroutines and kotlinx.serialization APIs. It must keep doing two jobs: pushing a value into a channel, and rejecting a JSON alternative name that a descriptor claims twice, with the same error message as before.

Today `DispatchingAction.invoke` switches on `kind`. Kind 0 hands a `ValueChannel` and a value to `AnimateAsStateKt.a`. Kinds 1 through 6 forward to generated-looking statics on Compose internals: `LazyStaggeredGridItemProviderKt.b`, `TextFieldSelectionState.b`, `ComposerImpl.a`, `Recomposer.d` with a `CompositionSet`, and `CompositionErrorContextImpl.a`. Kind 7 builds a `LinkedHashMap` from alternative name to element index for an `ElementDescriptor`. It first calls `NamingValidation.validate(ctx, desc)`, then walks the elements through method-style accessors such as `elementsCount()`, `elementAnnotations(i)`, `names()`, `getKind()` and `elementName(i)`. The file fails because those types and helpers do not resolve: `channels`, `collection`, `descriptors`, `json`, `jsonsupport` and `jobs` are not real packages here.

For kind 0, the intent is plainly to put `arg1` into a channel. I'll alias kotlinx's `Channel` as `ValueChannel`, call `trySend(arg1)` and return `Unit`, rather than go through an animation helper I can't find. The new sheet back-gesture code probably uses the same `Channel`/`trySend` pattern, which supports this reading. Kinds 1 to 6 call into internal Compose symbols that aren't callable from app code. I'll drop those branches and not try to rebuild what those internals did. I still need to check that no caller builds a `DispatchingAction` with kinds 1 to 6. Once the branches are gone, such a call would no longer reach those handlers.

For kind 7, I'll keep the method and alias the real types so the body stays readable. `ElementDescriptor` becomes kotlinx.serialization's `SerialDescriptor`, `AlternativeNames` becomes `JsonNames`, `JsonFormat` becomes `Json`, and `JsonNameException` becomes `SerializationException`. The accessors become the real members: the `elementsCount` property, `getElementAnnotations(i)`, `JsonNames.names`, `desc.kind == SerialKind.ENUM` and `getElementName(i)`. The `NamingValidation.validate` call goes away because the helper doesn't exist, so I should make sure it wasn't enforcing anything the loop doesn't. `AdLogJob` now comes from `app.ads`, where the ad-store writer lives. I'll add `typealias b_2 = DispatchingAction` so the crash screen's Update button resolves to this class without renaming it.

The loop's edge cases need to survive as they are. A null `names` array must `continue` to the next element, not end the loop. The first element to claim a name keeps it. Any later claim throws, including a second listing of the same name within one element. So if elements 0 and 2 both list "id", the map holds id → 0 and element 2 throws. The message wording depends on kind: "enum value" for `SerialKind.ENUM`, "property" otherwise. It must still read "The suggested name '…' for … is already one of the names for … in " followed by the descriptor. The map's insertion order follows element order. `arg1` is still cast to `Json`, so a non-Json argument fails the same way it does today.

Beyond this file, the other dispatcher in this package sheds internal imports in the same way. `AdLogJob` needs to be in place as a real class, and the drawer content function as a real function. Any code that relied on the removed kind branches has to be checked. The rest of `invoke`, the branches after kind 7, has to compile against the new imports, so that still needs a look.

Tests should pin down several things. Kind 0 delivers the value into a buffered channel and returns `Unit`. For kind 7, a descriptor with unique `JsonNames` passes. A name repeated across two elements throws `SerializationException` that names both element names. A name repeated within one element also throws. A `JsonNames` with null names is skipped while later elements are still checked. An enum descriptor produces the "enum value" wording. A last test should confirm that `b_2` refers to `DispatchingAction`.